The scripted app driver stalls or never finishes once a game is running. A game redraws every frame, so the test never sees the UI as idle: the initial start, every step and the "wait" step all hang or time out. The driver should advance through a running game the same way it handles static screens, printing texts and taking screenshots after each step.

Today `run()` builds `MainActivity`, then calls `compose.waitForIdle()` after startup and after each step. The "wait" step only idles the main looper for the requested milliseconds. With auto-advance on, the compose clock tries to run until nothing is pending. A game that requests a frame on every tick always has work pending, so `waitForIdle` probably never returns, or it spins until a timeout. The "wait" step idles the looper but does not move the compose clock, so animations and frame callbacks probably do not progress as expected.

I will turn off auto-advance before the activity is built and add a helper that walks time forward in 16 ms slices. Each slice advances the main clock by 16 and idles the looper by the same amount, so Compose frames and posted messages stay in step. After startup and after each step I settle for 100 ms instead of waiting for idle, and "wait" settles for its given duration. That gives a bounded, deterministic amount of time, and static screens still settle fine. One edge case: a duration that is not a multiple of 16 rounds up to the next slice. A check should confirm that a script running into an active game finishes and still prints the texts after each step.